The helper that looks for a reply header in received bytes reports a match when only the start of the header appears, for example when the last byte of a reply begins the pattern. It also misses a header that follows a false start, such as "BBJNP!". Finding a broadcast address can crash on interfaces that have no broadcast address, and the fallback scan skips interfaces. Device discovery should recognise only complete headers and check every interface without crashing.

In findSequence the loop counts matched bytes. When a byte fails to match, it only resets matched to 0 and carries on from the failing byte. A pattern that began one byte earlier is therefore never tried again. At the end it accepts any non-zero count, so a trailing partial prefix like "xxxxB" is treated as a hit. I will accept a result only when matched equals len. On a miss I will also move i back to offset, the position where the failed attempt began, so the loop's increment probably restarts the comparison one byte later. Resetting matched alone would not find "BJNP" inside "BBJNP!". The returned copy still starts at offset, as it does today.

In the broadcast lookup, getBroadcast() can return null, for example on IPv6 addresses. I will guard it in both places so BcastAdd becomes null and the existing null checks handle it. The fallback loop over getNetworkInterfaces() takes the first element before checking hasMoreElements. It then advances at the end of each pass, so the last interface is never examined. Moving nextElement() to the top of the loop body fixes both the skipped interface and the call made before any check. The test should cover two cases. A trailing partial header must give null. A false start followed by the full header must give the bytes from the real header onwards.